On parallax pager screens (item lists split into pages and month sections), the header height is pushed down to each page's list as a spacer so content starts below the collapsing header. Pages that are not yet laid out when that height arrives never get it. Their spacer keeps a stale height, or the page is skipped entirely, and content ends up under the header or with a wrong gap when the user swipes to it. Every page, whether laid out, offscreen or scrolled, should end up with a spacer matching the current header height.

Today both BasePagerAdapter and SectionPagerAdapter take the spacer from each list in listViews with getChildAt(0) when the header height is set. That only works when the list has been laid out and is scrolled to the top. A freshly instantiated page has no children yet. BasePagerAdapter skips it when the child is null. SectionPagerAdapter does not check for null, so it would probably fail there. A list that is scrolled has some other row at child index 0, so the wrong view gets resized.

The spacer is the list's header view, so I should ask the list's adapter for it instead of looking at the children. With a header added, the ListView wraps its adapter in a HeaderViewListAdapter, and getView(0, null, list) returns the header view itself whether or not anything is laid out. Setting its layout params height then holds whenever the list is next laid out. I prefer this to deferring the resize until layout, for example with a layout listener or a post, because it keeps the update synchronous and needs no extra state. The cast assumes every list in listViews has a header attached before the height can arrive. Instantiation probably does that, but I still need to confirm it in both adapters.

The test should pin down the pending case directly. I instantiate page 0 into a bare ViewPager so the list never lays out. Then I call setHeaderHeight(120) through HeaderHeightListener and read the height back from the header the same way. I'll run this against the items screen's pager adapter and also against a ListPagerAdapter built over the months screen with a single empty ItemGroup. That covers both adapter families, and in each case the spacer height should be 120.

Alongside this I'm also fixing ParallaxPagerFragment's touch rectangle. It mixes screen coordinates with parent-relative getRight/getBottom, so I'll build it from the location plus width and height. A few unrelated cleanups ride along, such as logging the exception that ItemListScreen swallows.